The photo browser's public and private page providers each carry their own copy of the same page-loading code. That code puts the image into the PhotoView with the default avatar as placeholder and error image, shows the Lottie loader until the picture arrives, and closes the browser when the photo is tapped. The only difference is that private pages blur the image when the album is locked. Because the copies are separate, they can drift apart. I want one shared behaviour for both page types, with the blur as the only difference, and nothing visible to users should change.

Today PhotoPublicProvider.convert and PhotoPrivateProvider.convert each look up the PhotoView and the LottieAnimationView and attach the tap-to-finish listener to the PhotoView's attacher. Each then calls load with the item's image, cropInfo and useCache, the default_avatar placeholder and error image, Priority.HIGH, the lifecycleOwner, and a GlideProgressListener. The listener shows the loader while the percent is under 100 and hides it through handler.post when forgetProgressUpdate fires. The private provider also passes needBlur = locked. Apart from that single argument, the loading code in the two bodies is the same.

I plan to pull this into an internal extension on BaseViewHolder, kept in the public provider's file. It takes the item, the LifecycleHandler, the lifecycleOwner, the finish lambda and a needBlur flag that defaults to false. The public provider's convert becomes a one-line delegation. The private provider keeps its own work: computing locked, showing tv_request_access and wiring requestAlbumAccess. It then calls the helper with needBlur = locked. I could have used a shared base provider class instead, but the providers already differ in how they hold adapter state. A free function needs no new inheritance and only asks for what it uses. The public path now passes needBlur = false explicitly. That should match what it got before, but I still need to check that false is load's default for needBlur.

The private file no longer uses the Glide, Lottie, PhotoView, load, gone and GlideProgressListener imports, so those go. It still needs visible for the request-access button. Any other provider that uses the same item layout could probably switch to the helper too, which is worth a look. A test should pin down four things. A public page never blurs. A private page blurs exactly when the viewer is not the owner and privateAlbumStatus is not 1. The loader hides once loading finishes. Tapping the photo calls finish on both page types.